The comments for kind 2 in ActionLambda say this branch loads the recent sessions. It actually starts clearing the stored sessions. A reader trusting the docs would misjudge what the callback does to user data. The file header and the inline comment should both describe the clear, including when the payload flag resets relative to it.

In ActionLambda, kind 2 casts target to RecentSessionsViewModel. It passes a new LoadSessionsCoroutine plus the view model's viewModelScope to y_2.q, then sets the c0_2 payload to Boolean.FALSE right away. The file header and the inline comment both call this "a session load" or "loading". But the coroutine run here clears the stored sessions, even though the class name suggests loading. That mismatch is why the docs drifted. I will go by what the coroutine actually does, not by its name. I am not renaming the class, because other code may refer to it and this is a documentation fix.

The timing point in the comment stays correct, only reworded. The flag turns false as soon as y_2.q returns, not when clearing ends. That matters to anyone assuming the flag tracks completion. I am changing only comments, so behaviour is unchanged. There is nothing new for a test to pin down, though any existing test of kind 2 should still pass.